In the feedback detail screen's date-wheel handling, the variable holding the chosen day's epoch milliseconds is named `millions`. That reads like a count of millions and hides that it is a timestamp. It should be renamed so the date calculation reads clearly, with behavior left exactly as it is.

In FeedBackGeneralDetailActivity, once the wheel values come back, a long is computed. If dayIndex is 0 it is currentTime. Otherwise it is now minus (100 - dayIndex + 1) times ONE_DAY_MILLISECOND. That value is passed to dateConvertHelper.getDateYearAndMonth to build the day string. The long is named `millions`, probably a slip for "millis", and it misleads anyone checking the arithmetic. Renaming it to `dayMillis` says it is a millisecond timestamp for the chosen day. The same kind of cleanup is going on elsewhere, for example `temp` becoming `tempUnit` or `keyCount`, and `vadid` becoming `rightTitleShown`.

This is a rename only. The ternary, the dayIndex == 0 fallback to currentTime, the offset formula and the later parsing of values[1] and values[2] all stay the same. I only need to confirm that the local has no other uses outside these two lines before renaming. No new test is needed. If a test exists, it should still show that dayIndex 0 keeps currentTime's date, and that other indices give the same day string as before.